The platinum status test gets to the status page through a shortcut: it hands the rewards tab a launch argument, the way home's buttons do, instead of moving through the app as a member would. It also never checks the points balance shown over the rewards tab. Both should be covered.

RewardsDriver has two ways in. One, the no-argument openRewardsTab, probably sits just above and selects offerRewardsFragment on the bottom navigation, then waits for redeemFragment. The other, openRewardsTab(argument), goes online, signs in and calls main.moveToRewardsTab with bundleOf(argument to true). StatusJourneyTest passes "openStatusTab" to it, so it skips the balance and the tap that opens the status page. I am dropping the argument overload and its bundleOf import rather than keeping it next to the rewards test. A second way into the same screen would keep hiding how the member actually gets there. I still need to check that nothing else calls the overload.

The status test then changes. It lowers Jane's balance on BackendStub by 1500 and opens the tab with the no-argument driver. It waits for "23,500 points", then opens the home_rewards_status page through RewardsDriver.openPage, which probably already exists. It still checks the momentum title and the 820 litres. That way the test pins down both the balance from the backend and the path to the status page.